Two public helpers that decide whether a text selection handle is visible, isHandleVisible for a SelectionState and canShowHandle for a TextEditor, each carry their own copy of the same layout-coordinates bounds check. Keeping two copies means a fix to one can miss the other. Both helpers should share one check and give the same answers as today. The doc comment on rectFromOffsets also names one caller too many and should be corrected.

Today both isHandleVisible(SelectionState, boolean) and canShowHandle(TextEditor, boolean) do the same thing. They take a TextLayoutHolder, return false if it is null, return false if its coordinates() is null, and otherwise ask UiFunctions.containsOffset whether the visible bounds of those coordinates hold the handle position. The only differences are where the holder comes from (state.layoutState versus editor.state) and how the position is computed (state.handlePosition(isStart) versus editor.j(isStart); it is unclear what j stands for). I'll pull the shared logic into a private static helper that takes the holder and a long position. Both public methods become single-line delegations, so their signatures and behaviour stay the same. I'm making the helper a private overload of isHandleVisible rather than adding a new public method, so nothing new leaks into the API.

One detail changes. The handle position is now computed before the null checks instead of only when coordinates exist. I need to confirm that handlePosition and j have no side effects and don't throw on a state without layout. Tests should cover a null holder, null coordinates, and a position inside and outside the visible bounds, for both entry points. Separately, the rectFromOffsets comment still says the anchored layout uses it; that no longer seems to be true and probably tracks another file. I'll trim the comment to mention only the outline.